On the card application history screen, the card image can show the wrong card. After you page to an entry that displays the B card image, moving to an entry that should show the default image still shows the B card, because nothing resets it. Each entry needs to show its own image, with the default image whenever the B card image does not apply.

When the current entry changes, the code decides whether to swap `binding.cardImage` to the B card image. It does so only when B is in use and, if A is not in use, only when the B request count is higher than the A request count. In every other case the method leaves the image alone. The existing comment already notes that with A=N, B=Y and equal counts of 2, it returns before changing the image. So whatever image an earlier entry set stays on screen. The image only ever changes in one direction, toward B, and never back.

I will keep the image the layout first shows in a field right after the content view is bound in onCreate. Then I reset `cardImage` to that saved image at the start of the update, before the A/B checks run. This is better than coding a particular default resource, because the layout stays the single source of the default. It is also simpler than adding an else branch to every exit path. The comment needs to say the default image is left in place. A test should page from an entry that shows B to one with equal counts, or one without B, and assert the default image returns. Paging back should bring B back.